When a refresh of the supplier debt list fails after an earlier load succeeded, the screen shows the empty view but the list area still reflects the old rows. A failed request should leave the list empty alongside the empty view, with the total text kept.

`showSuppliers` hides the loading view and branches on whether the list is null. On success it fills the data and calls `adapter.notifyDataSetChanged()`. On a null list, which means the request failed, it only makes `emptyView` visible. The method's comment says the adapter is left as it was in that case. The backing data is probably already cleared earlier in the method, before the null check, and this still needs confirming. If so, the adapter's data changes on the failure path without any notification. The widget then keeps drawing stale rows over the empty view. Depending on the widget, it might also complain that its adapter changed unnotified.

The fix is to call `notifyDataSetChanged()` in the null branch as well, so the displayed rows match the emptied data. I am not rebuilding the adapter here, and I am not adding a separate clear step. The total text stays untouched, and I will update the doc comment to describe this behaviour. A test should load a non-empty list, then pass null, and check three things: the adapter reports no items, the empty view is visible, and the total text still shows its previous value.